The field-injection setters in the self-study members injectors, such as the one that sets CourseMapFragment's selfStudyTabRouter, carry only a qualifier. Nothing ties the static method to the field it writes. Tooling that maps an injector method back to its target field cannot resolve it. Each such setter should declare the fully qualified field it injects.

Right now injectSelfStudyTabRouter in CourseMapFragment_MembersInjector is a public static method annotated with @SelfStudyTabRouter that takes the fragment and an MvpRouter. The qualifier says which binding is expected. Nothing on the method says which field of CourseMapFragment it writes, so anything inspecting the injector has to guess from the method name. Dagger already provides dagger.internal.InjectedFieldSignature for this. I'll import it and annotate the method with the full path "velbeno.words.selfstudy.ui.course.coursemap.CourseMapFragment.selfStudyTabRouter". I'm keeping the qualifier, since it still carries the binding distinction the doc comment warns about.

The same treatment goes to the sibling injectors. These are ContentLoadingFragment, ConnectionErrorFragment, SelfStudyFragment and KnowledgeLevelTestFragment, plus both router and navigatorHolder on SelfStudyTabFragment. More injectors probably need it and still need a look. The signature string must match the real class and field name exactly, or it points at nothing. A test should check that each annotated setter's signature resolves to an existing field on the named class.